EventBus message codes are scattered as bare integer literals (9700001, 9700002, 950003, 9500301 and others) across posters and subscribers. A typo on either side silently breaks delivery. Each code should have one shared, named definition that every sender and receiver refers to.

Right now SearchResultActivity.onEvent checks event.message against the literals 9700001 and 9700002, and SearchUpPop posts those same numbers. The link between sender and receiver exists only because two files happen to repeat the same digits. Nothing checks that they match, and the names say nothing about intent. The same holds for the cart refresh, collect, address, city and category codes elsewhere. I'll put named constants on a shared MsgNum object in the mall util package, next to MessageEvent, so every module that already imports MessageEvent can reach them. In each poster and subscriber I'll swap the literal for the name.

Behaviour must not change, so each constant has to keep exactly the value it replaces. Examples: ACTION_SEARCH is 9700001, ACTION_SUBMIT is 9700002, and ACTION_MALL_TAB_SELECT is 9510000. Codes used inside `when` branches, as in MainAppActivity, need no compile-time constants, because Kotlin accepts any expression there, so they need not be declared `const val`. Some comments still quote the raw number and probably need updating. Other files that use these codes still need a look. A test should assert each constant's value, and should check that a posted ACTION_SEARCH event still reaches getSkuDetail.